The metadata extraction methods (fields, primary keys, unique keys, foreign keys) call the result-set helper with the query and the handler packed into one argument list. That style is awkward to read and limits Scala's type inference for the handler. Switch to the helper's curried form, where the query and the handler are passed separately, with extraction behaviour left as it is.

Today getFields, getPrimaryKeys, getForeignKeys and the index lookup inside the unique-key extraction all call withResultSet with two arguments: a block that opens a ResultSet from connection.getMetaData, and a lambda `rs => ...` that hands the result set to the matching *Rs function. In Scala, type parameters are only fixed once a whole argument list is resolved. If the helper is generic, the lambda in the same list probably cannot use the type worked out from the first argument, and the call reads like a plain function call, not a loan-style block. I am making withResultSet take the query in one parameter list and the handler in a second. That means updating every call site in this class to the `withResultSet({...})({ rs => ... })` shape.

Behaviour should stay the same. Each call still opens the same metadata query with the same catalog, schema and table arguments, including the unique = true and approximate = true flags for getIndexInfo. The unique-key lookup still sits inside its existing try/match. I still need to check for other callers of withResultSet elsewhere in the project, because a signature change breaks them until they are converted too. A test should confirm that each extractor returns the same fields and keys as before and that the result set is still closed after use.